The web page tests and the message tests each carry their own copy of the same session setup and teardown. One piece signs a seed user in along with their username, flow id and secret. The other clears the session after each test, including the in-memory flow id. These copies are duplicated and can drift apart. Any new test class that needs a signed, message-capable user has to copy them again. The wanted outcome is one shared place in the common stub-server test base that provides this setup and the full cleanup.

Right now WebPagesTest and MessagesTest each define a private signInAs. It calls the base signIn and then looks up the seed user in server.store() by loginName. It copies that user's userFlowId and secret, along with the username, into app.base.UserSession. Each class also has an @After clearSession. That method calls clearSession, sets the flow id back to an empty string, and clears app.network.UserSession. StubServerTest.stopServer already clears both sessions. The only thing it misses is the flow id, which clearSession keeps in memory. That gap is the reason the per-class @After exists.

I'll move the helper into StubServerTest as a protected signInWithSecret, with the same body, and have it use the fully qualified app.base.UserSession. I'll also make stopServer reset userFlowId to an empty string, with a comment on why. After that, both per-class @After methods are redundant and can go. So can the org.junit.After imports, and the app.base.UserSession import in MessagesTest. WebPagesTest's UserSession import probably still serves other code, so it needs a look before I drop it. Every call to signInAs becomes signInWithSecret. I'm keeping plain signIn separate rather than folding the secret into it. Other tests only need the gateway token, and the seed-user lookup uses !!, which would fail for login names with no seed-user record.

The cleanup order in stopServer has to stay the same: the session reset runs before server.stop(). Otherwise a leftover flow id could leak into the next test. Existing message and approval tests should pass unchanged. Flow-id isolation is best pinned by running a test that signs in after one that used signInWithSecret.